When the synced list is refilled quickly, for example when it is reopened or the filter changes while a fill is still running, an abandoned background fill can keep inserting records. Its completion can also overwrite the newer fill's state or clear the adapter's reference to it. Superseded fills should stop contributing and leave the current fill alone.

WorkThread has a plain boolean stopWork that the UI thread sets and the worker reads. Nothing guarantees the worker ever sees the write, so I make it volatile. In onElementProvided the code increments count and calls insertSorted before it checks stopWork. That means one more element can get inserted after a stop request, so I check the flag first and return false without inserting. The completion Runnable posted through AndroidApp.runOnUi calls updateDynamicStates(count) and then sets adapter.workThread to null, whichever thread is current. A stale thread finishing late would therefore clobber the state of its replacement.

I guard that block so it only runs when adapter.workThread is still WorkThread.this. I compare identity, not stopWork, because a stopped thread may still be the current one, and I think the existing comment relies on updateDynamicStates running again later. A test should start a fill, replace it with a new thread, let the old one finish, and assert that the adapter still points at the new thread and that the old thread inserted nothing after stop.